The main activity class is hard to read and search because of misspelled identifiers: a debug constant spelled `DEBUG_WEB_VIEW_ALERT_DOALIG`, a network receiver field `mNetWorkSatetReceiver`, private methods `handleReturendDayEvent` and `registerNetwotkStateBroadcastReceiver`, a local `actityHandler`, and the Firebase init call `initSdK`. In `isTablet()`, the `xlarge` and `large` variables hold each other's checks, and the install-info text is stored in a variable called `app_name`. I want these names corrected and made accurate so the code is easy to grep and review. Runtime behaviour must not change.

This is a naming cleanup with no change in behaviour. The activity has collected several typos in identifiers. Some are private, such as the day-event handler, the receiver registration method, the receiver field and a local handler. Some are visible to other code: the public static debug constant, and `initSdK` on `FireBaseAnalytics`. None of the typos causes a bug, but they make the names hard to search for. A reader looking for "Network" or "Dialog" would miss these names.

Two of the fixes are about meaning, not spelling. In `isTablet()`, the variable called `xlarge` compares against `SCREENLAYOUT_SIZE_LARGE`, and the one called `large` compares against `SCREENLAYOUT_SIZE_XLARGE`. The method returns `xlarge || large`, so the result is already correct for both size classes. I keep the two comparisons as they are and move each under the right name, so the result stays the same. I also leave the doc comment, which says the method is true for both large and extra-large, as it is. The second fix is the string built from `packageInfo`. It holds install times, the version code and name, the package name and the apk size, but it is stored in `app_name`. I name it for what it holds. The local `Handler` posts to the main looper, so I name it after that instead of keeping the misspelled `actityHandler`.

For the private members, I rename each declaration together with its only caller. `handleReturendDayEvent` and `registerNetwotkStateBroadcastReceiver` are both called from the cocos-loaded path. The receiver field is assigned in the registration method and unregistered in `onDestroy`. I do consider whether native code calls any of these Java methods by name through JNI, because that would break without any compiler error. Both methods are private and called from Java, so this is probably not the case, but I still want to check the C++ side before I rename them.

The public names need more care. `initSdK` lives in `FireBaseAnalytics`, so I rename it there and at the call in `onCreate` together. I still need to search the project for any other callers. The debug constant is `public static final boolean`. The compiler inlines such constants into the classes that read them, so any other reference must be updated and rebuilt, not just this file. I need to search for every use of the old spelling.

I deliberately keep the scope small. I am tempted to also clean up the capital W in `mNetWorkStateReceiver` and the misspelled `getSharedPreferncesInstance` on the ads bridge. The first fix already removes the real typo in that field, and its mixed-case style matches `OnNetWorkStateChanged`. The second belongs to another class and its callers, so I leave it for a separate change. That keeps this one easy to review as a pure rename.

To test it, the build should compile with no leftover references to the old names. Behaviour should match what it was before. `isTablet()` should return true for large and extra-large layouts and false for normal and small ones. The version info string should keep the same fields in the same order. The network receiver should still be registered once cocos loads and unregistered in `onDestroy`. Firebase analytics should still initialise when its enabled flag is set. A quick search of the native sources for the old method names would confirm that no JNI lookup depends on them.